The groundwater reservoir layer of the soil-moisture-accounting baseflow transform no longer builds against the reworked layer base class, the reworked parent transform and the renamed basin state container. Its overrides, reporting calls and state save/load still use the old names, and it is missing methods the base now requires. The layer should compile and behave as before under the new API: validation still reports the same error codes, time-step changes still reach its parameter precisions, residual outflows still save and restore, and the transform can ask how many reservoirs a layer has.

GroundwaterLayer still overrides the old hooks of TransformComponent. It defines setTimeStep, write, printSummary, readInput and onParameterChanged. It reports faults with getParent().reportError, and it forwards parameter changes with getParent().parameterChanged. It stores its residual outflows through a PropertyContainer using addProperty and getProperty. The base class now names these setStepIndex, writeDetails, writeBlock and parseRecords. The owner is reached through getParent() and the index through getLayerIndex(). setEnabled is abstract. So the layer falls out of step in two ways: some of its @Override methods override nothing, and some abstract methods are left unimplemented.

The step-index hook is the one that matters most for behaviour. SmaGroundwaterTransform calls layer.setStepIndex(newIndex) on each layer before calling its own super.setTimeStep. The layer's setTimeStep sets the precision of numberReservoirsParam and routeCoefficientParam, so under the new base that code has to live in setStepIndex, or those precisions would quietly stop following the step. I rename the method and keep its body as it is. The same applies to the printing and parsing overrides. Their bodies stay the same and only their names change to writeDetails, writeBlock and parseRecords. The record parser's key lookup moves from GroundwaterParameter.fromKey to fromNoBlanksName, which I should check matches the keys the file actually writes.

For reporting, the parent now exposes report instead of reportError. The error codes 41900 through 41909 and their ErrorLevel and destination stay unchanged, so validation output is the same. Parameter-change notification becomes notifyParameterChanged on both sides: the layer overrides it, and it forwards to getParent().notifyParameterChanged before routing the change by GroundwaterParameter type. For state, saveTo and loadFrom take a ParameterMap and use add and get. The existing behaviour stays: the loaded array replaces residualOutflow only when a "ResidualOutflow" entry exists, and its length comes from the stored array, not from the reservoir count. getInputs narrows to List<UncertaintyParameter>, which is what the two reservoir parameters already are. It matches the base's getParameters type, so I keep the existing unmodifiable return.

I also add two small members. getCount returns the reservoir count as an int from getNumberReservoirsValue. setEnabled is an empty implementation, because the layer routes whenever its transform routes it and keeps no flag of its own. Putting an enabled field on the layer would add state that nothing reads. reset now only drops residualOutflow and savedOutflow and no longer chains to super.reset(). I need to confirm the new base has no reset that still has to run. If it does, the chain stays.

Edge cases: getCount depends on the number-of-reservoirs value being set. I should check how it behaves when that parameter is invalid, since validate reports that case but something might ask for the count first. A restored residual array whose length differs from the current reservoir count is carried over as it is, and allocate or route has to cope with that. Beyond this class, the other layer subclasses and any callers of the old names need the same migration, which the compiler will point to.

Tests should check the following. A step change on SmaGroundwaterTransform updates the precision of both layer parameters. saveTo followed by loadFrom round-trips the residual outflows, and loadFrom leaves the array alone when the entry is missing. Each invalid or out-of-bounds parameter, and an unset source mode, raises its specific code and adds to the returned count. getCount matches the parsed number of reservoirs. parseRecords reads both GW1 and GW2 reservoir keys.